The goods attribute dialog, like several detail and order screens in the shop and takeout modules, still reaches for screen sizes and localised strings through the old plural-named app utility class. The helpers are being gathered into one app-level utility class, and every caller must move to it so the old class can go away without breaking the build. The dialog should behave exactly as before. It should show the same full-width bottom sheet, the same limit, stock and selection texts, and the same toasts. The only difference is which helper class it depends on.

Right now GoodsDetailAttrDialog imports app.util.AppUtils and calls it for everything that is not view logic. In show(), after super.show(), it reads the screen width with getScreenWidth to size the bottom sheet. It also calls getScreenHeight and throws the result away. Every user-facing string goes through AppUtils.getString2(context, id). That covers the promotion-limit toast (com_s356), the out-of-stock toast (com_057), the selected-attributes prefix (com_059), the stock label (s74), the limit text built from com_060 and com_061, and the start-quantity text from com_s444.

The need is not a bug in the dialog. The helpers are moving to a singular-named AppUtil in the same package, and the other screens touched alongside follow the same pattern: TakeOutDetailsActivity, ServiceDetailActivity and GoogleODetailActivity. While AppUtils is still imported anywhere, it cannot be deleted, and two classes with overlapping helpers would keep drifting apart. I want this dialog to depend only on AppUtil. I'm assuming AppUtil offers the same members this file uses, with the same signatures: getScreenWidth, getScreenHeight and getString2. That still needs a look before I rely on it.

I'm choosing a straight rename of each call site and keeping the method names. I could wrap the calls in a local helper, or switch to context.getString directly, but either would change behaviour that callers depend on. getString2 may resolve strings against the in-app language choice, and PrefsStore's "LANGUAGE" value is read elsewhere. Swapping it for the platform lookup could quietly change which language the toasts appear in. In ServiceDetailActivity, the old getString calls become getString2, which suggests AppUtil only keeps the getString2 form. This dialog already uses getString2 everywhere, so nothing here needs that extra step.

On edge cases, the logic around these calls must stay exactly as it is. The promotion toast still fires only when limitCount is above 0, count equals limitCount+1, and cxType is 20 or 3. It does not block the increment. The stock check still decrements count and returns when count exceeds goodsList.getCount(). The format strings keep the same arguments: limitCount+unit for com_s356, and buyLimitCount for com_s444 inside parentheses. The discarded getScreenHeight call stays a no-op. I'm leaving it alone rather than mixing cleanup into a rename. The width still drives the full-width sheet with Gravity.BOTTOM | Gravity.LEFT and zero decor padding.

Beyond this file, every other importer of AppUtils has to move in the same sweep: the three screens above and probably more adapters and dialogs in these modules. After that, AppUtils can be removed or reduced to nothing. I'll search the project for any remaining AppUtils references, including static imports and Kotlin callers, before deleting anything. I also need to check that no call relies on an overload that exists only in the old class.

For testing, the compile is the first guard. Once the old class is gone, a leftover reference fails to build. Beyond that, a test on the dialog should check a few things. With Countlimit "0", tvNum shows the s74 label followed by the server count. A positive Limitcount fills tvLimit with the com_060/com_061 text, and zero leaves it empty. A buyLimitCount above 1 sets tvStart and seeds count. Pressing add past the stock shows the com_057 toast and leaves count unchanged. Running it under a non-default app language would confirm that the strings still follow the in-app setting.